The filter-thumbnail click handler and its filter-building helper are harder to read than they need to be. Targets pulled from the static adapter instances are cast to BitmapListener although they already have that type. Each adjustable filter branch casts the filter back to its concrete class before handing it to EffectApplier.Builder, and then routes a fixed number through a throwaway local. The code should say what it does directly. Rendering, the adjustment values and the click behaviour must stay exactly as they are. The same cleanup is wanted in the sibling mirror adapters.

In the click handler, firstTarget and secondTarget are read from MirrorAdapter.instance and ShapeAdapter.instance on every click, each through a (BitmapListener) cast. These fields are probably already declared as BitmapListener, so the casts only add noise. I'll confirm the declared types before dropping them. The activity cast is different. The activity field is not a BitmapListener, so that cast stays, and the comment about ClassCastException still describes it.

In applyFilter, branches "2", "4" and "13" each build a concrete filter (k, z, aj) and keep it in the GPUImageFilter variable. They then cast it back to that concrete class to construct EffectApplier.Builder, and pass 75, 77 or 25 through the shared strength local. That local exists only to be assigned and read once per branch, so inlining the literal into builder.adjust removes it. The casts could be avoided by keeping typed locals per branch. Passing filter straight to the Builder is simpler, provided Builder accepts a GPUImageFilter.

That proviso is the real edge case. If Builder declares overloads for k, z or aj next to a general one, dropping the cast would quietly switch to a different constructor and change what adjust does. I need to check Builder's constructors and confirm the general one behaves the same for these three filter types. If only type-specific constructors exist, this simply won't compile, and I'll find out at once. The string matching stays exact, so "00" or " 1" still reach the else branch. The early return in "13" is left as it is.

The same pattern appears in MirrorPreviewAdapter's applyFilter, and MirrorActivity reads MirrorAdapter.target with the same redundant cast. I'll clean those up alongside this file so the adapters stay consistent. For testing, I want a check that each of "2", "4" and "13" still produces the same bitmap as before for a fixed input image. I also want a check that a thumbnail click still delivers the bitmap to both adapter targets and to the activity.